The anniversary album's photo model, AnnivAlbumDataSource.Photo, has a generic name and a bare `id` field. In code that also handles photo entities carrying a `photoId`, it is easy to confuse with other photo types. The model should get a name specific to the anniversary album, and its identifier should be named consistently with the entity's `photoId`. Every fragment that uses it must keep compiling and behave exactly as before.

The nested data class in AnnivAlbumDataSource is called Photo, and its first property is `id`. Its neighbours use different names: AnnivAlbumPhotoEntity exposes `photoId`, and the query projection uses "photo_id". In the preview fragment, onPhotoClick and onPhotoOptionSelected already name their parameter annivAlbumPhoto while typing it as the generic Photo. I want the type name to carry the same meaning as the variables, so I'm renaming the class to AnnivAlbumPhoto and `id` to `photoId`, and changing no logic.

A type alias or a fresh wrapper class would only add indirection. A straight rename keeps a single type, and the compiler will flag every place that uses it. In this fragment only the three parameter types change. The adjust-position fragment, the fetch() return type and the constructor calls in the data source also need updating. The construction sites pass arguments by position, so renaming the property doesn't touch them. Any code that reads `.id` elsewhere, probably view models, adapter items and viewModel.selectedId comparisons, still needs a look. A build plus existing UI checks should confirm that selection and navigation behave the same.